The live-content screens (video, photo, case and album lists) no longer line up with the code they depend on. The shared base fragment now exposes its host activity under a different name, and the video, photo and case models use the same short field names the album model already uses. Until the screens follow these renames they do not build, so titles, descriptions, toasts, back navigation and item taps cannot work. The video list should keep its behaviour: titles still appear, pagination still stops at the end, and the footer still shows the end state.

Each live-content fragment reaches its host through `mActivity`. It uses that reference to build the adapter from `getBaseContext()`, to finish on back, to start the player or viewer intents, to show toasts and to hand a context to `ImageLoader`. The base fragment now calls that reference `activity`, so every one of these call sites has to follow. The video model has also moved its title into a short `t` field, matching `album.t`, which the album list already reads. So `getView` has to read `video.t` instead of `video.title`. Photo and case descriptions move to `d` in the same way. The album fragment's load callback is renamed to `onLoad`, and I should check that this fits the refresh layout's listener interface.

I'm following the renames instead of keeping a deprecated `mActivity` alias in the base class. An alias would leave two names for one reference, and the fragments would drift between them. For the models, the short names appear to be what the data layer now fills. Keeping the long fields would probably leave them empty, and the lists would show blank titles.

In the video fragment I'm also renaming the end-of-list flag from `mLoadEnd` to `mNoMoreData`, because the name should say what it means. The `onLoad` logic must not change. It calls `presenter.loadMore()` with footer state 0 only when more data is available and `isLoading` is true. It shows footer state 2 when the end has been reached, and it does nothing otherwise. Wherever the flag is declared and set, probably in the no-more-data and refresh callbacks, the new name has to be used consistently. If one spot is missed, the build fails. A worse case is a write under the old name landing in a different field, which would quietly break the end-of-list state. The `i < videos.size()` check in the item click stays as it is, so a tap on the footer row still does not index past the list.

Further files change too, so I'll search the project for any remaining `mActivity`, `.title` and `.description` uses on these models. The first check is that everything compiles. After that, a test should pin down four things: a video row shows the text from `t`; once there is no more data, a further load only sets the end footer and does not call `loadMore`; tapping the footer row does not start the player; and back finishes the host activity.